In the Agendamento code that fetches the status of appointments, the request parameter local is called situacaoAgentamentos. The name is misspelled and reads like it holds the result, not the outgoing request. It should be renamed so the code is clearer to maintain, with no change in behaviour.

The method builds a SituacaoAgentamentosParam, sets its json field, and passes it to URLConnectionUtil.doPost for the obterSituacaoAgendamentos endpoint. The response is deserialized into ObterSituacaoAgendamentos. Any exception is printed and turned into AmbienteIndisponivelException. The local is named situacaoAgentamentos, which repeats the typo in the class name and sounds like the appointment situations themselves, when it is really the request body. Its neighbour obterSituacaoAgendamentos holds the actual result, so the two are easy to confuse.

I'll rename only the local, to requestParam, which says what it is. I'll leave the class name SituacaoAgentamentosParam alone even though it has the same misspelling. Renaming a type reaches other files and possibly the JSON mapping, so it is a separate, riskier change that still needs a look. The URL, headers, target class and exception handling stay exactly as they are. Tests don't need to change. Existing coverage of the request path should still pass, which confirms the rename is purely cosmetic.